The remembered checkbox state in ToggleSectionsRenderer, and similar boolean flags elsewhere, are created through an unclear StateDelegate helper with a DefaultOptions policy. Each is meant to be ordinary Compose snapshot state that starts false and compares by structural equality. These should be built directly on the Compose runtime so their behaviour is plain.

Today the renderer checks the composer's remembered slot. On first composition, when the slot holds the empty marker, it creates the checkbox state with StateDelegate.mutableStateOf(Boolean.FALSE, DefaultOptions.structuralPolicy) and stores it with updateRememberedValue. It then casts the slot to MutableValue. The helper's name and policy object are unclear, and other files use slightly different spellings for what is probably the same thing: DefaultOptions.policy, DefaultOptions.INSTANCE, DefaultOptions.DEFAULT, StateDelegate.create and createState.

I will build the state directly as a ParcelableSnapshotMutableState with SnapshotStateKt.structuralEqualityPolicy(), and import both. This uses the runtime's own types instead of adding yet another wrapper. The remember pattern stays the same: the state is created once, starts false, and is read through the MutableValue cast. That cast still needs a look, since the new object has to satisfy it. The other files get the same treatment, including the int state in FlipPainter. A test should confirm the checkbox starts unchecked and keeps its value across recompositions.